In the commerce jobs tests, two bare `Host.idleUntil(() -> true)` calls look like leftover no-ops that someone might delete, which would make the following taps flaky. Their purpose should be explained in place so future maintainers keep them.

Two tests in CommerceJobsTest call `Host.idleUntil(() -> true)` with no explanation. One follows the "Submit" tap on the rating screen, before the feedback text is entered and "Post" is tapped. The other follows the share-icon click, before `bookSlot.performClick()`. The condition is always true, so the call reads as pointless. Its real job is probably to let the pending frame run: a bound view only accepts the next tap once the frame for the previous tap has been processed. Without this pause, the second tap is probably dropped and the later assertions fail.

I am only adding the same short comment to both calls. Neither the behaviour nor the waits change. A named helper would be clearer, but for two call sites a comment is enough. The existing assertions, the feedback toast and the loaded buy URL, already cover the timing.